In the exercise countdown screens, pausing and then resuming can leave more than one countdown timer running at once. The resume path starts a fresh timer while the old one may still be alive. Resuming should continue from the remaining time with exactly one timer running, so the display, progress and spoken cues don't double up.

In M5, the initial countdown and the resume handler each start an anonymous CountDownTimer that nothing keeps a reference to. Pause works only by flags: the running timer notices isPaused or isCanceled on its next tick, within 100 ms, and cancels itself. The resume handler builds a new timer from timeRemaining. If resume comes before that next tick, and the flags are probably cleared first, the old timer never sees the pause and keeps going. Two timers then drive the same text, progress bar and finish logic. I can't prove a stray timer is otherwise gone, so I hold the timer in a countDownTimer field, assign it at both creation points, and cancel any existing one before starting the resumed timer.

The other approach the code hints at, tightening the flag checks in onTick, can't close that window. The same pattern is in sibling activities (Pause_17, Clase1ActivityNivel_2 and others), so they get the same field. A test should pause and resume within one tick and assert that only one onFinish fires.